In quick search, changing which sources are checked in the sources dialog has no effect on what is already on screen. Closing that dialog should run the words in the search box again on the sources now checked, so the user doesn't have to retype or resubmit the search.

DismissAction is the dismiss listener for dialogs, and it is picked by kind. Kind 2 is the search sources dialog. Right now onDismiss does nothing, so when the quick search's sources dialog closes, the results stay tied to the old source set. I will give kind 1 to the quick search's sources dialog. On dismiss, it reads the owner activity. If that activity is a FastSearchActivity, it calls search with the text in binding.etSearch. This depends on search and binding being reachable from this package, which I still need to check.

Going through getOwnerActivity means no activity reference has to be held in the listener. But Dialog only has an owner activity when someone sets one. So SourceCheckDialog's constructor also has to call setOwnerActivity whenever its context is an Activity. The instanceof check covers dialogs owned by some other activity, and it also covers a null owner. A test should check that dismissing kind 1 re-runs the search with the current box text, and that kind 2 does nothing.